When the login screen's view is recreated, the brand image carousel keeps driving the old, detached image view, so the new screen's logo never rotates. Also, an empty key batch can be submitted at the end. Both should stop.

The carousel is built lazily only when `carousel` is null. The view setup assigns a fresh `brandImageView` but leaves the old carousel in place. After the fragment's view is torn down and rebuilt, the existing `BrandCarousel` therefore keeps its handler, its old image view, and the list and index it captured. I clear `carousel` right where `brandImageView` is looked up, so the next build uses the new view. That is less invasive than rewiring the existing carousel, whose comment already says later changes do not reach it. I update that comment to say the carousel is built once per view. Whether the old carousel's posted callbacks on `handler` need cancelling still needs a look.

In the batching loop, the submit check fires when `!it.hasNext()` even if `batch` is empty. That probably happens when the last entries are not selected, or right after a full batch of 96 has just gone out. I now require a non-empty batch before submitting. A test should confirm that the carousel targets the new image view after the view is recreated. It should also check that 96 selected keys produce exactly one batch and that no empty batch is ever sent.